When a mini program calls mtShare and the user taps the "more share" channel in the share panel, nothing useful happens: the call does not answer success and the link is not copied. The "more share" tile should behave like the copy-link channel. It should put the share text on the clipboard and answer the JS callback with code 200, so callers get a result and users get the text they picked.

ShareChannelDispatcher maps each panel channel to a handler. COPY resolves to CopyChannel, and SMS and the others have their own handlers. MORE_SHARE has no case, so it probably falls through to the no-handler path, and the pending mtShare call never gets a 200. The panel's filters already treat 1024 as the link-copy code (LinkCopyFilter), and the tile the panel shows for it is the "more share" one. So the plain fix is to let MORE_SHARE fall through to the same CopyChannel as COPY. Writing a separate handler would only copy CopyChannel's logic. I'll add a short comment tying the case to the 1024 filter code so nobody removes it as dead. Whether other code also needs MORE_SHARE wired in still needs a look.

The test should follow the real path. It starts the mini program and invokes mtShare with a title, content and url. It then builds ShareActivity from the started intent and clicks the view tagged MORE_SHARE. It should check that the answer's code is 200 and that the clipboard holds "Order 42 ready", which is the title and content joined by a space, not the url. That pins down the text CopyChannel produces.